In the sector-change handling of HsBlockViewModel (reply type 1201), each new reply clears and refills the block list object that was already posted to LiveData. Observers holding that list see it mutate underneath them, which can break list adapters and diffing. Each reply should give observers a separate list.

Right now, when a 1201 reply arrives, the code pulls the existing list for that reqId out of blockMap, or makes an empty one if none is there. It then clears that list and refills it from the "Data" array. Because the stored list is the very object handed to LiveData earlier, an observer that kept a reference watches its contents disappear and change with no new emission. A diffing adapter also ends up comparing a list against itself. The fix is to stop reusing the stored object and start each reply with a fresh mutableListOf<HotStock>(). The clear() call then does nothing, but leaving it in is harmless.

I would not copy the old list before clearing it. A fresh list is simpler, and the old contents get thrown away anyway. I still need to check that the code further down writes the new list back into blockMap under reqId and posts it, so that later lookups see the current data. A test should post two replies for the same reqId and assert that the first posted list keeps its contents after the second reply arrives.